When a user switches off alerts for an event, the next refresh of the events list or the session program subscribes the device to that event's push topic again. It also re-subscribes the topics of that event's favourite sessions. Those notifications start arriving again. Refreshing should leave a switched-off event and its favourites unsubscribed, and events with alerts on should keep subscribing as they do now.

Today the events fetch calls firebaseSubcribe(event.topic) for every fetched event, whatever its notificationsEnabled value. The comment says so outright. The sessions fetch deletes the event's stored sessions, saves the fresh ones, and subscribes each session whose favorite is 1 on every refresh. So a server-side "alerts off" is undone locally whenever data is refreshed. In the events loop I only need to check event.notificationsEnabled, which is already on the fetched object. The sessions fetch has no event at hand, so I'll open an Event box from the same boxStore and read eventBox[eventId]. I use `!= false` rather than `== true` so that a missing event still behaves as before and favourites stay subscribed.

The test helper that reads FCM's queued topic operations is now shared, so the alerts test can use it too. That test should make a session a favourite, switch alerts off, and then refresh both sessions and events. A later subscribe for another event shows the refreshes' operations have been queued. The last queued operation for the event topic and for the favourite's topic should then both be unsubscribes.